Several track dialogs in the app, including the playlist track-properties dialog, call the dialog builder through unreadable single-letter methods such as a() and b(). No one can tell which call sets the message, which sets a button, or which hides one. These calls should get descriptive names so the dialog code can be read and maintained safely.

In PlaylistMenuClickListener the properties dialog calls dlgAlert.a(...) with the tag HTML, which sets the message. It calls b(R.string.close, ...) for the close button with a DismissDialogClickListener, a(R.string.OK, null) for a second button, and then a bare a() before show(). These overloads are only told apart by their argument types. The argument-less a() looks like it hides the second button, since OK has no listener. Renaming the builder's methods to setMessage, setView, setPrimaryButton, setSecondaryButton and hideSecondaryButton makes each call say what it does.

This is a rename across every caller. TrackMenuListener, AlbumTrackMenuListener, TrackMenuClickListener, SongOptionsListener and probably others use the same pattern, so the builder class and all of them change together. Any overload left with the old name would fail to compile, and that is the main check. Behaviour must not change: each properties dialog should still show only the close button.